The sync account selection listener still reaches the mobile-sync state through the page's old sourceProviderService field. That field is now exposed as sessionStateProvider. Until the listener uses it, the listener will not compile. It must still turn mobile sync on after a successful sync progress run.

Today SyncAccountSelectionListener holds a SyncAccountPage and uses two of its package-visible fields, mobileSyncSupported and sourceProviderService. When the progress dialog reports success through isSucceeded(), it calls setMobileSyncEnabled(true) on that service and then page.enableSync(). A cancelled or failed run changes nothing. The page now names the provider field sessionStateProvider, so the old reference breaks. The fix is to point both the call and the field's doc comment at sessionStateProvider. I keep the success-only guard and the order of the two calls as they are. This is a rename only, so I am not adding a getter or reworking access. The listener already depends on package visibility, and the comment says so.

I still need to confirm that sessionStateProvider is package-visible on the page and that it provides setMobileSyncEnabled(boolean). Other code that reads the old name probably needs the same update. A test should check that setMobileSyncEnabled(true) and enableSync() run only when isSucceeded() is true, and that nothing runs when the dialog is cancelled or fails.